The tests that cover sharing a plug, managing shares, notices and push, feedback and the MQTT test screen can't run on their own. They are forced to run in name order and rely on whatever app data and still-polling home screens the previous test leaves behind. Each one checks for a logged-in main screen and logs out first. Running a single test, or reordering them, changes what it sees. Each test should start from a fresh app at the login screen and leave nothing behind, so that any test can run alone or in any order with the same result.

Right now the class is pinned with FixMethodOrder by name, and the class comment admits why: the app's statics outlive a test in this process. `as()` starts the phone and, if it lands on `MainActivity`, logs out; otherwise it taps `tv_to_login`. Teardown calls a local `close()` that presses Back up to 10 times, waiting 1500 ms each time, until no activity is left. The point is to let pending replies arrive so a hidden home screen doesn't keep polling. This is a heuristic. It depends on how many screens are stacked and how fast replies come. Anything it misses leaks into the next test, which is why the order had to be fixed.

I want a real teardown instead. `Phone` probably already has a `close()` that finishes the app and clears what it holds in-process; that needs a quick look to confirm it actually stops pollers and resets statics. With that in place, `tearDown` calls `phone.close()` when a phone was started. The MQTT test calls it directly, in place of the Back loop, before it relaunches into `MQTT_TestActivity`. Because every test then begins with no leftover session, `as()` can assume the login screen and just tap `tv_to_login` before logging in. The logout branch and the fixed ordering both go away, and so does the explanation in the class comment.

One subtlety is the MQTT test. It relies on the account's cloud login staying in the app's data after the phone is closed. `phone.close()` must therefore end the running app without wiping persisted data; the `data.delete()` in teardown is what clears that between tests. If `close()` turned out to clear stored data, that test would break. To pin this down, each test should pass when run alone and when the class runs in any order. The MQTT test in particular should still reach the plug's reply with the saved login after a close and a fresh start.